When the guide tap dialog is built without an explicit height or width, the Builder applies 0 and the dialog collapses. Leaving a dimension unset should keep the dialog's own default size, so callers only need to specify the values they want to change.

In build(), the Builder checks `height != -1` before calling dialog.setHeight, so -1 is already meant to mean "leave it alone". The problem is that Java int fields start at 0. An untouched height therefore passes that check and is pushed into the dialog as 0. The existing comment even admits that callers must pass -1 explicitly to avoid this. Width presumably follows the same pattern further down in build(), though I still need to confirm that it is guarded the same way.

The smallest fix is to initialise height and width to -1 in the Builder, so the existing guard works without callers doing anything. I prefer this to changing the guard to `> 0`, because an explicit 0 stays a value a caller can set on purpose. gravity, marginTop and the image resource still default to 0 and are applied as 0, and the comment should say so plainly.

The other MediaPlayGuideTapDialog Builder has the same fields and needs the same change. A test should build a dialog with no size set and check that its default height and width are kept, and check that an explicitly set height of 0 is still applied.